In the GD Express download process, the PDF and XML export helpers only close the output file after a successful write. If writing fails partway, the file handle stays open until garbage collection, which can leave files locked or leak handles on a long-running server. The file should be closed on every path, success or failure.

Right now createPDF and createXML each open a FileOutputStream on exportDir plus the name plus the extension, call write, and then call close. If write throws, close never runs. The surrounding try does not release the stream either, so the handle lingers until the object is collected. The existing comment in createPDF even says so. On Windows an open handle can keep the file locked. Repeated failures on a server can also exhaust descriptors.

I'll wrap each stream in try-with-resources so close runs whether write succeeds or throws. That is less noisy than a finally block with a null check, and a close failure after a failed write surfaces as a suppressed exception. The later steps stay after the inner block, so the file is already closed when permissions are set: the os.name check and, on non-Windows, the POSIX permissions. I'll update the createPDF comment. The platform-default charset from getBytes in createXML is a separate concern and I'm leaving it alone. A test should check that a failing write, for example with an unwritable path or a mocked stream that throws, still closes the stream. It should also check that normal output is byte-for-byte unchanged.